The preference reader methods on PreferenceHelper are named getString2, getInt2, getBoolean2 and getLong2. The "2" suffix says nothing and makes call sites look odd next to the plain-named writers such as saveInt. Callers all over the app use these readers: UserSession, the login and loading screens, the publishing screens and the user fetcher. The readers should have plain names (getString, getInt, getBoolean, getLong), and every caller should use them. Behaviour must stay exactly the same: same keys, same defaults, same preferences file.

Right now each reader on PreferenceHelper opens the shared preferences named after the package in MODE_PRIVATE and returns the stored value or the default passed in. The logic is fine. Only the names are the problem, because the "2" suffix suggests a second variant that doesn't exist. In UserSession, the session id lookup, restoreLogin, and the worker and financial info fallbacks all read through getString2, getInt2 and getBoolean2. That covers key_sessionID, key_user_detailinfo, key_login_type, hasBindWeibo, key_user_workerinfo and key_user_finacialinfo.

I'll rename the methods in PreferenceHelper itself rather than add plain-named wrappers next to the old ones. Wrappers would keep both names alive, and the suffixed ones would stay in use indefinitely. A straight rename lets the compiler find every caller for me. The catch is that every call site has to move at the same moment: UserSession, LoginActivity, LoadingActivity, PublishPICActivity, AddpackageActivity, BaseUserFetcher, and probably others that I still need to find with a project-wide search. I'll grep for the suffixed names until nothing is left, and check that nothing reaches these methods by reflection or by string name.

One thing I need to check is whether the class already has methods with the plain names and the same signatures. If it does, the rename would clash or silently change which overload gets called. The writer side uses save-prefixed names, so a collision seems unlikely, but I'll confirm it. In UserSession nothing but the method names changes. The keys, the defaults ("" for the session id, null for the user, worker and financial info, 0 for login type, false for hasBindWeibo) and the control flow all stay as they are. That includes restoreLogin preferring a sessionId that is already set over the stored one.

Since behaviour is meant to be identical, the compiler does most of the checking. A small test should still pin down what matters: after saving a value, each renamed reader returns it; with no saved value, it returns the caller's default; and restoreLogin still returns true when a stored user and session id exist, and false when the user info is empty.